On the home screen, tapping the checks tile for a member who has not yet answered the hospital-data consent shows a consent popup. If the user taps agree and then refuse before the agree has synced, nothing guards the outcome today. The refusal must win: the assay history opens once, nothing else opens after the sync, and the member stays marked as refusing hospital data.

The existing tests in HealthRecordsJobsTest cover saving an assay and opening it from the history, but none covers the consent popup raised by the checks tile. I need a test for the race. The agree button probably starts a member-param update in the background. The refuse button acts right away. A late agree response could then flip the stored flag back or launch a second screen. I don't plan to change the popup code here. I want the behaviour pinned so any regression shows up.

The test resets hospitalDataAuth to an empty value through ApiRequests.updateMemberParam so the popup appears. It then opens MainActivity, taps the tile, and clicks agreeBtn then refuseBtn on the latest popup. After idling the main looper for 1500 ms, the first started activity must be CheckAssayHistoryRecordActivity. After RecordsSession.idle() lets pending network work finish, no further activity may start, and getIsShowHospitalData for the member must still be "0". Those last two checks are the core: a late agree callback must neither navigate nor overwrite the refusal.